Several screens check the Android version against a bare 33, and the bottom sheet on the AC detail map is set to a bare state number 4. These magic numbers hide what they mean. Replace them with the platform's named constants so intent is readable, without changing behaviour.

In AcDetailMapActivity the Serializable extra "acDetailData" is read with the typed getSerializableExtra overload when SDK_INT is at least 33, and with the untyped overload plus a cast otherwise. Once the tooltip content has been laid out, the posted block sets tripBottomSheet's peekHeight to that content's height and then sets its state to 4. Both literals are correct, but a reader has to know that 33 is Tiramisu and that 4 is BottomSheetBehavior.STATE_COLLAPSED. The same pattern repeats across many activities and fragments, including IgnitionDetailMapActivity, which calls setState(4).

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 4 with BottomSheetBehavior.STATE_COLLAPSED. Writing a local constant or a shared helper would only add another name to learn when the platform already provides one. The values are identical, so the >= comparison and the collapse behaviour stay exactly as they are.

I still need to check that BottomSheetBehavior is imported in each file that uses it. A test, if one is added, should only confirm that the extra is still read correctly on both sides of API 33 and that the sheet still ends up collapsed.